The header-and-signature interceptor no longer compiles against the current APIs. Reading the Rally locale from the locale preference is now a suspending call, and the internal-build check is now a property instead of a function. Every request should still carry the same locale header, and internal builds should still get the timestamp header.

`intercept` builds the outgoing request synchronously. It sets `LOCALE_KEY` from `localePref.getRallyLocale()` and adds `REQUEST_TIMESTAMP_KEY` only when the build is internal. `getRallyLocale()` now suspends, so it cannot be called from OkHttp's blocking `intercept`. `BuildUtil.isInternal` is now read as a property. The signature URL, the other headers and the eligibility callback do not need to change.

I'll bridge the locale read with `runBlocking`, the same pattern `AuthInterceptor` already uses inside its `intercept`. I could cache the locale in a field or inject a precomputed value, but a cached value could go stale after the user changes language, and reading it per request keeps today's behaviour. This blocks whichever thread runs the interceptor, so I should check that no synchronous `execute()` calls run on the main thread. A test should check that the locale header equals the preference's value, and that the timestamp header appears only when `isInternal` is true.